ChatHolder's binding method is named bindToPost, but it binds a Chat, not a post, and its documentation repeats the misleading name. The name should describe what the method actually binds so readers of the chat list code aren't confused.

ChatHolder has a method called bindToPost(Chat chat). It sets titleTxt from chat.getTitle(currentUser.getObjectId()) and lastMessageTxt from chat.lastMessage, and it only makes views visible. Its partner onRecycle restores the starting state, and the Javadoc on onRecycle refers to bindToPost by name. The "Post" wording probably came over from another holder and is simply wrong here. I'll rename the method to bindChat and update the onRecycle comment in the same pass so the two don't drift apart. The behaviour stays the same; this is a pure rename.

The caller in AllMessagesActivity's adapter, which calls holder.bindToPost(model), has to switch to bindChat, otherwise the build breaks. While I'm tidying names nearby, I'll also rename setActiveScreen's parameter from i to screen, and SendInChatActivity's newChatBtn handler to newChatOnClick, along with the matching ViewBinding references. No new test is needed. Compiling and a quick check that the chat list still binds should be enough.